When a minigame started from the map is left unfinished and then picked again on the map, it restarts from scratch instead of offering to continue. Players lose their progress, including after relaunching the app. Choosing a game left unfinished should offer to resume it exactly as it was left, or to go back to the map.

Today, in both places where GameMap confirms the focused icon, the code first checks its own level-advance case. Otherwise it sets General.currentMinigame to focusedItem and transits straight to minigameStateHandlers[focusedItem]. Nothing asks whether that game has saved, unfinished progress. I'll add a check just before that assignment in both branches. If General.resumeGame(focusedItem) says the game can be resumed, I transit to ResumePopup.stateHandler and return. The popup then handles resume versus back to the map. I'm leaving the choice of state and the currentMinigame setup to resumeGame and the popup so the map stays a thin dispatcher. Both confirm paths need the check, not just one.

Resuming depends on General.fromResume being consumed at the right moment in each minigame. Links, ParkingEscape and Sequence currently clear it too early or too late, so those need fixing. RoadBlocksControl has to restore the broken-glass state, and for a new board it must clear the stale entries in rbResumeStatus. Its collision check also misses a ball that is already flush with an item, because the snap is 0. A test should play Road Blocks, leave with back, reopen it from the map, and take "back to map" on the popup. It should then save, relaunch, resume, and confirm the ball is at the same cell.